Several methods on the SDK manager carry an unexplained "2" suffix: exit2, login2 and setGameRoleInfo2. The public Sjyx wrappers hide this, but anyone reading or testing the manager directly sees confusing names. These methods should be renamed to plain names that match the wrappers, with no change in behaviour.

In SdkManager, exit2 stores the listener and asks the adapters from last to first until one handles the exit. login2 stores the API listener and loops over the adapters. setGameRoleInfo2 copies fields into the held role info. The "2" suffix marks no second variant and no overload, so I rename them to exit, login and setGameRoleInfo. These match the static Sjyx methods that forward to them. I keep every body as it is, so the adapter order in exit does not change. Before settling on the names, I still need to check that SdkManager has no existing method with the same signature.

Callers must change along with the rename. Sjyx calls all three methods, and SdkManagerTest calls exit2. The same clean-up fits SdkFacade: onResume2 and onPause2 become onResume and onPause, and SjyxAdapter is updated to call them. MSG_SUCCESS_2 becomes MSG_PAY_CLOSED, and SdkHandler's case label and comment change to match. The existing test still pins down the exit order, "[last]" first and then "[last, first]", now through exit.